The TikTok cleaner shows the same video twice when it sits under files/localvideos, because that folder is inside files and both are scanned. The reported size is inflated as a result. Each found video also sends a burst of app-usage log dispatches, one per registered listener, even though no listener is ever told anything. Callers also lack a plain way to get the shared manager and to register or unregister scan and delete listeners. I want each video listed exactly once, the per-video logging noise gone, and a clear singleton with add and remove calls for both kinds of listener.

Today scanDirectory in TikTokCleanManager recurses into every directory. For each file it checks the name against ".mp4" with an unclearly named helper, r_2.Q, builds a VideoItem and appends it to result. It then takes the "scan" lock and walks listeners, but only advances the iterator. For each listener it sets a tag on every dispatcher in Logger.dispatchers and calls AppUsageDispatcher.dispatchAll with no arguments. The listeners themselves are never invoked. Scattered through it are com.bumptech.glide.c.l calls on values that are never null. The instance comes from a Lazy built with i_2.d over a companion-class INSTANCE, and pendingListeners is a raw LinkedHashSet.

The duplicate comes from the folder layout. files/localvideos lies inside files, and both are scanned, so the same file is found along two paths. The downstream ScanResultListener then adds every item's size to scannedByte, so duplicates inflate the total too. I could pick roots that don't overlap, but the scan targets probably live elsewhere and may change. Guarding at the point of insertion is local and holds whatever roots are passed. So before adding, I skip the item if result already contains it. This depends on VideoItem equality matching two items built for the same path. I need to check that VideoItem defines equals that way; if it doesn't, the guard does nothing. contains on a list is linear, which is fine for the video counts expected here. The ".mp4" check becomes String.endsWith, which is case-sensitive. I need to confirm that this matches what the old helper did when given false.

The logging loop goes entirely, and so do the glide null checks. I also drop the matching logging block in ScanResultListener.onScanResult and rename scannedByte/freedByte to scannedBytes/freedBytes there. I'll give the class a private constructor and getInstance() backed by LazyKt.lazy(TikTokCleanManager::new). I'll add addListener/removeListener guarded by the "scan" monitor, the same one the old loop used, and addDeleteListener/removeDeleteListener guarded by "delete". pendingListeners becomes typed as TikTokCleanStub. The deleteVideo extension has to take Set<VideoItem>, and callers that built the manager directly or touched the sets need a look.

A test should scan a tree with a video under files/localvideos and assert that it appears once. It should also check that a non-.mp4 file is ignored, that getInstance returns the same object each time, and that add/remove change the listener sets as expected.